The SIP service interface has methods whose names don't match what they do. `answerCall` actually stops recording, `canCall` sends DTMF digits, and `isReachable` starts a recording. Callers in CallEngine read as if they answer calls or check reachability. The names, and the parameter names, should say what each method really does, so the call sites are no longer misleading.

In CallEngine, one wrapper calls `sipService.canCall(account)`, another calls `sipService.isReachable(account)`, and a third calls `sipService.answerCall()`. Each swallows the RemoteException. On the service side, SipCallController's `canCall` returns `account.sendDtmf(phone)`, `isReachable` returns `account.startRecording(uri)`, and `answerCall` calls `account.stopRecording()`. So the binder method names describe behaviour these methods don't have. I'm renaming them in ISipService to `sendDtmf`, `startRecording` and `stopRecording`, and renaming their transaction constants to match.

The transaction codes keep their numeric values, 6, 7 and 15. The upper bound check in `onTransact` now uses `TRANSACTION_startRecording`, so the wire format stays the same. CallEngine only needs its three call sites updated. The names of its own wrapper methods probably still need a look, and so does the value it passes as `account`, which may not be digits or a file path. A test should check that each CallEngine wrapper reaches the matching account operation.